The Robolectric tests have no simple way to check which snackbar message an activity is showing. Some launch scenarios, such as an HTTP error that leaves the splash screen up, report themselves only through a snackbar. We want tests that can read that message and assert on it, or assert that none is shown.

The shared test helper Host already sets up the app, starts activities and advances the main looper with idleFor. It has nothing for inspecting what an activity shows on screen. The new launch tests, like the one where an HTTP error keeps the splash with an error snackbar, need to assert the snackbar's text. Without a helper, each test would have to dig through the view tree itself. A Material snackbar places its message in a TextView with the id snackbar_text under the window's decor view. So the simplest route is to look that view up from the decor view and return its text as a string.

Returning null when the view is missing lets tests assert that no snackbar is showing as well as check its message. That needs a TextView import. Tests should compare the returned string against the expected resource text, and check it is null on the success paths.